When a test taps a text label in a Compose screen and that label is not clickable itself, the tap only reaches an unnamed control placed just before the label, such as a check box. A switch placed after its label, as settings rows usually lay it out, is never toggled. Tapping the label should also reach an unnamed control that comes right after it, so switch rows can be driven by their visible text.

Right now `click` resolves the target to a Compose semantics node and builds a candidate list. First comes the node itself. Second comes the node at the index one before it in `composeNodes()`, but only if that neighbour has a blank `composeText` and a blank `description`. The first candidate that carries `SemanticsActions.OnClick` supplies the action. A switch that follows its label is never considered, so tapping "Wi-Fi" next to a trailing switch probably falls through to the other branches and does nothing useful.

I'll check both neighbours, offsets -1 then 1, with the same unnamed-node filter, and keep the preceding one first. That way existing check-box layouts behave exactly as before, and the following one is only a fallback. `getOrNull` already covers the edges: the first node has no predecessor, the last has no successor. If `indexOfFirst` returned -1, offset 1 would pick index 0, but the node comes from the same tree, so that probably can't happen. A test should have one screen with a label followed by an unnamed switch and check that the switch toggles. It should also confirm that a preceding check box still wins when both neighbours could be clicked.